Documents read from a spool sometimes carry stray text before the first XML tag, and the XML parser rejects them. Such spool output should still parse: any leading text before the first tag should be ignored. Input with no tag at all should pass through unchanged.

Spool output reaches the parser as a ByteArrayInputStream, and anything before the first tag makes the parse fail. I'm adding a static helper on ZOSHttpConnection. It reads all the bytes, scans forward to the first '<', and returns a new ByteArrayInputStream that starts there. If there is no '<', it starts at offset 0 and the parser sees the input unchanged and reports its own error. I pass data.length as the length. ByteArrayInputStream clamps offset plus length to the buffer size, so the end stays correct. Because readAllBytes consumes the input, callers must use the stream the helper returns. The search is byte-wise, so this probably assumes the spool bytes are already in an encoding where '<' is that byte. That still needs a look.

The places that feed spool documents to the XML parser still need to be checked and routed through the helper. Tests should cover four cases. Leading junk is stripped. Input that already starts with '<' is unchanged. Input with no '<' comes back whole. Empty input gives an empty stream.